Logging is being simplified across the app: call sites should be able to call the logger's methods directly on Logger2 rather than reaching through an instance accessor. The call handling code in CallImpl still goes through `Logger2.instance` for its info and debug messages. It should use the direct form, like the rest of the codebase, with the messages themselves unchanged.

CallImpl logs in four places. It logs "Twilio strategy selected" when it picks TwilioCall, either straight away at construction or later in onCallDetails. updateStatus logs an "ignore updateStatus" message while awaitingCallDetails is set. onCallDetails also logs a debug line with the guid and the details. All of these go through `Logger2.instance.logInfo` or `Logger2.instance.logDebug`. The same migration is happening in BitmapUtils, AudioRouter and AbstractCallImpl, where calls become `Logger2.logInfo`, `logDebug`, `logWarning` and `logError`. So Logger2 probably now exposes these as object-level or companion-level functions. The `instance` route may be going away, so this file has to move too or it may stop compiling.

The edit is mechanical. I drop `.instance` at each of the four call sites and leave the tags, the message strings and the logging levels as they are. I am not wrapping the logger or adding a helper here, because every other caller is doing the same direct rewrite. I'll grep for any remaining `Logger2.instance` uses in the project. I'll also check that the direct methods have the same parameter shapes; AbstractCallImpl passes an extra third argument, but this file doesn't. Behaviour doesn't change, so compiling is the main check. A test could check that onCallDetails still logs at debug level and selects TwilioCall for a matching guid with a panel id of zero or more.